Several shared flags in the game have names that hide what they mean. `musicbool` is true when music is turned off. `soun` means the settings panel is open. `abtpage`, `hlppage` and `hmetouch` are cryptic abbreviations. This makes the settings screen and the back-button handling easy to misread. Rename them to describe their meaning, keeping behaviour exactly the same, so later fixes to music and menu state are less error-prone.

In the settings page, drawing checks `Game_play.musicbool` and shows the "music off" bitmap when it is true. The music row toggles the same flag. If the flag is true, it sets it to false and starts `MainActivity.mPlayer`. Otherwise it pauses the player and sets the flag to true. So the flag plainly means "music off", and the name `musicbool` hides that inverted sense. Touch handling is gated on `Start_page.soun`, which really means the settings panel is open. I'll rename these to `musicOff` and `settingOpen`, and rename the Start_page siblings to `aboutPage`, `helpPage` and `homeTouch`. I considered flipping the music flag to a positive "music on" sense. That would mean inverting every condition and the reset default, and the chance of a slip is worse than a pure rename. The names change and nothing else does.

Because these are static fields shared across classes, every reference has to move together. That includes the Host reset helper, MainActivity's onResume music check, MainActivity's back-key handling, Start_page's draw and touch code, and the HomeTest assertions. While in MainActivity I'll also give `tempx` a clearer name, since it is the accelerometer delta noise threshold. The existing test on the settings panel already pins behaviour. Tapping the music row twice should flip `musicOff` to true with the player paused, then back to false with it playing. The back key should clear `settingOpen`.